The transit detail screen's presenter still takes its saved result and map parameters from the older route repository, not from the application's single DataManager. It should read the restored transit result and the advertising parameters for the map directly from DataManager, so the detail screen uses the same data source as the rest of the object graph. Its behaviour must not change.

Today TransitDetailPresenter is built with a RouteRepository. subscribeResult subscribes to getStackerState and hands each emission to showResult. loadMap subscribes to getAnalyticsParams on the io scheduler, observes on the main thread and calls showMap. Both disposables go into the DisposableManager. The DataManager already exposes the two things this screen needs: restoreParcelable for the saved result and getAdvertisingParams for the map setup. Screens elsewhere now reach DataManager through the TransitDataRepository wrapper, and that wrapper gives this presenter nothing beyond what DataManager already offers. So I type the constructor parameter and the field as DataManager, switch the two calls, and update the import. I keep the field name repository to keep the change small.

The threading in each method stays exactly as it is, and so do cancelled and the disposable handling. The comment in subscribeResult has to name restoreParcelable now. Whatever constructs this presenter, probably the activity component or a factory, must pass the DataManager, and I still need to check that. A test should confirm that subscribeResult delivers the restoreParcelable emission to showResult. It should also confirm that loadMap calls getAdvertisingParams and delivers the result to showMap.